On the course detail screen, the Read More button opens a course screen that has no description page, so the full description never appears. Also, after a successful action there, the course info does not reliably refresh. The button should show the whole description in place, and the data should update afterwards.

Right now readMoreBtn builds an Intent to CourseActivity with frag_type "course_des" and the course data. CourseActivity has no screen for that type, so the tap leads nowhere useful. The fragment already has a Read More link, descriptionMoreSpan, which expands descriptionText in place. I'll have the button call that span's onClick on descriptionText rather than build a new description screen in CourseActivity. That way both controls behave the same. The span can be null, probably when the course hasn't loaded or the description is short enough not to need it. In that case the button does nothing instead of crashing.

The success branch that toasts the server message then calls requestApi with "courses/course/get_single_course_info_raw". That generic base-fragment route probably doesn't issue this request; VideoWatchFragment's feedback call is being moved off the same route for a similar reason. I'll call loadCourseInfo so the refresh goes through the fragment's own loading path. Tests should check that tapping the button starts no activity and expands the text, and that a successful action triggers a reload of the course info.